The Velrenia item models no longer compile against the updated `BaseItemModel`, which now exposes the root view group only through its accessor. The student validation card and its sibling cards must build again. Their Compose setup and binding should behave exactly as before.

In `VelreNiaStudentValidationItemModel`, `init` reaches the card's first child through `rootViewGroup`, casts it to `ComposeView` and sets `DisposeOnViewTreeLifecycleDestroyed`. `bind()` casts the same child again and sets content wrapped in `RedBusTheme`. The base class probably now declares the root view group as an explicit function. That means the Kotlin property syntax no longer resolves, so every subclass that reads `rootViewGroup` breaks.

The smallest fix is to call `getRootViewGroup()` at each use and leave the casts, the composition strategy and the content untouched. I could instead add a local property in each subclass. That would duplicate state the base class already owns, so I'm not doing it. The same edit is needed in the refund guarantee, RedTv, TTD cross-sell, meal info, GameZop, cancel callout and boarding pass models. I still need to check the other `BaseItemModel` subclasses for the old property. The cast still relies on the `ComposeView` being the first child. A compile check plus a bind test, confirming the `ComposeView` receives content, pins this down.